The gauge view creates a new rectangle object every time it draws its dial arc. Since onDraw runs on every frame while the needle animates, this causes needless garbage collection pressure and lint warnings. Drawing should allocate nothing while looking exactly the same.

Right now onDraw builds a fresh RectF from cx, cy and r purely to pass its bounds to canvas.drawArc for the light-grey background arc. onDraw can run many times per second while the target value changes, so each call creates a short-lived object. That churn can cause GC pauses that show as jank, and Android lint flags allocations inside onDraw for this reason. The Paint is already kept as a final field, mPaint, so keeping the bounds rectangle around the same way fits the existing pattern.

I'll add a final RectF field and call set(...) on it with the same four bounds before the drawArc call. Recomputing the bounds on every draw, rather than only in onSizeChanged, keeps things simple because r and the centre depend on the current size anyway. The arc's angles, sweep and paint stay unchanged, so the rendered output is identical. No other code needs to change. A test, if any, would only check that the dial still draws correctly at different view sizes.